The phone input view no longer builds against the current country data API. It still reaches the country repository through an old lazy accessor. It also reads the country list and each country's dialling code through property names the model no longer seems to offer. Meanwhile the app's startup code configures the repository's country filter through its `instance` singleton. The view should build again and read countries from that same configured repository. Its behaviour must not change: default region selection, the area picker dialog, dialling code display while typing, and region switching should all work as they do now.

Right now `initPhoneUtil` gets the repository with `CountryRepository.getInstanceLazy()` and calls `getCountries(context)!!`. It looks up the default region with `indexOfIso` and, when the index is `>= 0`, takes the entry from `countries.itemList` and passes its `telephone` to `setCountryTel`. The names `itemList` and `telephone` show up in six other places. The dialog item click uses it, `setList` for the picker uses it, and so does the selected-country getter. The `PhoneTextWatcher` uses it when a typed number's region changes, and so do the paste/parse path and the region setter near the end of the class.

The cause is a change in the surrounding API, not a logic bug. The app initializer already calls `CountryRepository.instance.setFilter(...)` and then `reload`, so the singleton is reached through `instance`. If the view still used a separate lazy accessor, it would fail to compile. Even if it did compile, it would risk reading a repository that never got the filter, which would undo the ordering the initializer is careful about ("filter is set before reload"). The country list container now exposes its entries as `item`, and the bean exposes its dialling code as `tel`. Other modules are moving the same way, from `getInstanceLazy()` to `instance`, so the view is one more caller to bring in line.

I could instead add `itemList`/`telephone` aliases or a `getInstanceLazy()` shim back onto the model. That would keep this file untouched, but it would leave two names for the same thing, and the other callers are clearly converging on the new names. So I'll rename the uses in place. Every call site keeps the same index, the same `also { setCountryTel(...) }` shape and the same watcher rebuilding. Only the accessor names change.

The edge cases stay exactly as they are, and I want to keep them that way. A missing default region still gives `countryIndex < 0`: nothing is selected and no length filter is set, though the watcher still formats for the default region. The watcher branch still updates only the shown dialling code and leaves `mSelectedCountry`, the length filter and the watcher's region alone. The paste path still returns early when the index is negative. The region setter still falls back to index 0 for an unknown region, which throws on an empty list. `getCountries(context)!!` still assumes a non-null result. None of this is something I mean to change here.

Beyond this file, I still need to check other callers of `itemList`, `telephone` and `getInstanceLazy` in the phone input module and wherever else country beans are consumed. The picker dialog's `setList` and adapter need to take the `item` list type unchanged. `shortUpper` is still used for the watcher region, and I should confirm the bean keeps that name.

For tests, building is the first check. After that, a test should verify that `initPhoneUtil` with a known default region sets the selected country and shows its `tel`. It should verify that a region absent from the filtered list leaves nothing selected. It should check that the picker receives the full `item` list and that a click updates the displayed code and the watcher region. It should also check that typing an international number for another country changes only the displayed `tel`. Finally, a test should cover the filter: when the initializer sets it, the view's list should reflect it, since that shows both use the same `instance`.